Several comments in LearnFragment describe the wrong behaviour. They talk about "player mode" and "playing" where the code works with manual selection mode and selection mode. The onPause comment says the shared VocabStore and VocabXmlStore are released, which is probably not what onPause does. Readers are misled about what these methods toggle and what pausing does, so the comments should match the code.

The code in this fragment uses AppSettings.getManualSelectionMode, setManualSelectionMode and setSelectionMode. The comments around that code still speak of "player mode" and a "playing" setting. This affects the reset note in the view setup, the Javadoc of stopPronunciation, togglePronunciation and stopQuizSession. The method names still say "Pronunciation", but I am leaving them alone. Renaming them would touch callers in other files, and the mismatch that matters here is in the prose. So I replace "player mode" with "manual selection mode" and "playing" with "selection mode". stopQuizSession clears only setSelectionMode(false), so its comment should name exactly that one setting, not both.

The onPause Javadoc claims the shared VocabStore and VocabXmlStore are released, so any later use would have to set them up again. What onPause probably does is write those stores when they have unsaved changes. That is a very different promise to callers, who might otherwise re-initialise the stores for no reason. Before I reword it, I need to recheck the onPause body to confirm the wording. The change is comments only and alters no logic, so there is no behaviour for a test to pin down. A normal build that still compiles is enough check.